The banner view loads course banner images through Glide using opaque classes `g_2` and `s_2`, plus a `GlideOptions` type from `imageload`. These names are unclear and probably don't resolve against the real Glide API. Banners should still show center-cropped images with 18-pixel rounded corners, using standard Glide calls.

In RoutineBanner, the image loader first checks that the item is a `HomeCourse.BannersBean` and that the view is attached to a window. Only then does it call Glide. It applies `new GlideOptions().p0(new g_2(), new s_2(18))`. The names `p0`, `g_2` and `s_2` are unclear, and I can't rely on them resolving. Judging by the argument order and the value 18, they probably mean a center crop followed by rounded corners with an 18-pixel radius. Glide's own `RequestOptions.transform(new CenterCrop(), new RoundedCorners(18))` expresses that directly. It needs no generated `GlideOptions` class, so I'm using it rather than keeping a custom options import.

The guard on type and attachment stays exactly as it is, so non-banner items still leave the ImageView untouched. This call has no placeholder or error drawable, and I'm not adding one. Sibling adapters and views use the same pattern and need the same import swap; UserCourseAdapter still imports `imageoptions.GlideOptions` and needs a look. A check should confirm that a banner renders cropped with rounded corners, and that a detached view doesn't trigger a load.